The by-hand phone driver can't do enough to play a whole session. Taps go straight to the game view, so the app's pop-up overlays never get them. Dialogs show only once, as a message, with no buttons listed and no way to press one. Saved data is lost between runs. When the app finishes, the command loop keeps running. The screen dump also leaves out missions, the result breakdown, settings, and what leaderboard and share screens received. I want a `press TEXT` command and taps that reach whatever is on top. I also want `-Dphone.files=DIR` to keep the app's files between runs, and a clean exit when the app quits.

Right now `tap` builds a down and up `MotionEvent` and hands them to `view.onTouchEvent` on the `GameView`. That skips the window entirely, so when `FHView` shows an overlay the touch lands on the game underneath. Dialogs are noticed in `answerScreens` through a `dialogsSeen` counter. Each new one adds a single "dialog: message" event during the command that raised it, and after that it vanishes from the dump even if it is still open. Its buttons never appear. The only way to press one is the `button`/`click` helpers in ShellTest, which search `mViewFH`, or `ShadowAlertDialog` with `BUTTON_POSITIVE`. Neither is reachable from PhoneMain.

For touches, I'll dispatch through the activity's decor view with `dispatchTouchEvent` and let the normal view hierarchy route them. That way an overlay catches taps where it shows and the `GameView` gets the rest, as on a phone. For buttons, I'll move the search into Phone as `press`. It looks in the top showing dialog first, then in `mViewFH`. It skips views that aren't `VISIBLE`, so hidden buttons with the same label are never chosen. If nothing matches it throws an exception that names the text, and PhoneMain now prints that message alongside "bad command". ShellTest's private helpers then go away, and its tests use `press` too.

Instead of the one-shot event, `screen()` will list every dialog that is still showing each time, with its message and its buttons in brackets. While `mViewFH.getType()` is not -1, it will also print the overlay's texts and buttons. That way the state, rather than a history, tells the user what they can press. The game screen gains several lines:
- tap spots for option and menu, using fixed rectangles;
- main and sub mission lines showing cards, cleared by whom, failed, or the multiplier with + when added;
- a result breakdown for the winner when the hand isn't a nagari. It covers score parts, the multipliers above 1, the total times stake and the money moved. It adds "(all-in)" when `takemoney` is below `combinescore * SumPandon`.

The option screen gets a settings line.

To show raised effects, I'll replace `Effect.Eff` with an `ArrayList` subclass whose `add` and `addAll` record into `raised` and then defer to super, so whatever consumes the list still sees everything. `begin` clears it. One edge case: if the game reassigns `Eff` somewhere, recording silently stops, so that still needs a look. For started activities, a leaderboard intent will show its "scores" extra and a chooser will show the shared text, with newlines flattened so each event stays on one line.

For persistence, when `phone.files` is set I'll make the directory and replace the app's files dir with a symbolic link to it. I prefer that over copying in and out, because saves then land in place immediately and nothing depends on a clean exit. `files.delete()` only succeeds on an empty directory. A fresh Robolectric dir probably is empty at that point, but it's worth keeping in mind. A failure to link becomes an `IllegalStateException`. For quitting, I'll keep the `ActivityController`, and `close` will run pause, stop and destroy. `MainActivity.onDestroy` ends the process, so a shutdown hook prints "app closed" as the last output. PhoneMain checks `isFinishing` after printing the screen.

ShellTest should pin several things down:
- the leaderboard event includes the account's score;
- the logout dialog appears as its message followed by both buttons, and `press` on the confirm button signs out;
- "광고 제거" and "레벨업" work through `press`;
- a tap on a menu button while the level-up overlay shows leaves the game in Menu, which proves the overlay now takes the touch.